The shop grid adapter in the online-shop fragment hand-rolls list plumbing that Android already provides. It keeps its own copy of the item list and context, and it re-implements the count, item lookup and id lookup by hand. We want this adapter to reuse the standard list-backed adapter instead. It should behave the same, with less code to maintain, and match the ads adapter elsewhere in the app.

Today ShopAdapter extends BaseAdapter and stores a List<ShopModels> and a Context in fields. It overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates shop_online_item and fills tv_shopName and iv_shopImage through items.get(i), with Picasso loading the image. All of this boilerplate duplicates what ArrayAdapter already does for a backing list. I'm also moving the ads adapter to the same base at the same time, so the two stay consistent.

I'll make ShopAdapter extend ArrayAdapter<ShopModels> and call super(context, 0, items). The resource id of 0 is fine because I keep overriding getView with my own inflation. Then I drop the fields and the three overrides, and use getContext() and the typed getItem(i) in getView.

One subtlety: ArrayAdapter keeps a reference to the list it is given. So calling notifyDataSetChanged after changing that list should still update the grid. I'll need to check that callers mutate the same list rather than swapping in a new one. getItemId still returns the position in ArrayAdapter.

A check should confirm that the grid shows the same number of shops with correct names and images, and that the item-click handling still gets the right ShopModels at each position.